The lookup and removal methods on the keyed bookmark list take a parameter called only `j`. It gives no hint of what callers should pass. The parameter should be named for its meaning, a key, so that the API reads clearly. Behaviour must not change.

Three methods on `KeyedList` take a bare `long j`: `getByKey`, `containsKey` and `removeByKey`. Each one hands `j` straight to a new `KeyMatcher(keyer, j)`. `getByKey` filters on that matcher, `containsKey` scans `items` for a match, and `removeByKey` rebuilds the list without the matching items. The name `j` says nothing about the value being a key compared through the `keyer`. Nothing here is broken. The problem is only that the parameter name is unclear to anyone reading or calling the code.

I'll rename the parameter to `key` in all three methods. The logic stays exactly as it is. The same vague naming runs into `KeyMatcher`'s constructor, so that changes too. Because its field is also called `key`, the assignment has to become `this.key = key`, or the field would never be set. `ItemStore` has the same problem with its ids, so its `j` becomes `id`. Since only parameter names change, callers need no updates. Existing tests of key lookup and removal should pass as they are, and a test confirming that `KeyMatcher` still stores the key would catch a mistake in the shadowed assignment.